The combined comments/bug-report dialog in ClickOneActivity decides its title and the "Type" value it submits by checking the dialog id against hard-coded numbers. These can disagree with the real dialog indices, so bug reports may get the wrong title or be filed as comments. Both decisions should follow the actual dialog that is open.

In onCreateDialog, one case block serves both COMMENTS_DIALOG_INDEX and BUGS_DIALOG_INDEX. Inside it, the title is chosen with id==8 and the "Type" field in the posted data with id==6. These literals are not tied to the named constants, so if either constant has another value, or changes later, the title and type drift. A bug dialog could then show "Your Comments", or be posted as COMMENTS or BUG based on the wrong check. The two checks also test different ids, so they can disagree with each other.

The fix is to compare id against BUGS_DIALOG_INDEX for the title and against COMMENTS_DIALOG_INDEX for the type, matching the case labels that already route here. I keep the if/else form, since only these two ids reach this block. A test should open each dialog and check that the comments one shows "Your Comments" and sends Type=COMMENTS, and that the bug one shows "Report Bugs" and sends Type=BUG.